The flip-page decorator still loads the red-packet image through the old `imageloader.ImageLoader`. Other flip-view code now uses different classes and packages. The decorator should load that image through the app's current image loader, so the flip view builds and behaves like the rest of the app.

In `FlipPageDecorator`, once the page position changes, the listener records `currentPosition` and calls `ImageLoader.getInstance().displayImage(RedPacketConfig.getRedPacketImage(context), imageView)`. `ImageLoader` is imported from the bare `imageloader` package. Nearby flip-view code is moving between packages: `PageState` now comes from `flipview.effect`, the fragments use `CommonPagerAdapter`, and there is a new `FlipView`. The decorator's image loading should match the loader the app uses now, which is `app.imageload.ImageLoader2`.

The smallest fix is to swap the import and call `ImageLoader2.getInstance().displayImage` with the same URL and view. This assumes `ImageLoader2` has a matching singleton and `displayImage(String, ImageView)` signature; I still need to check that. The early return and the position bookkeeping stay as they are.

A test should show that the red-packet image still reaches `imageView` when a page changes. It should also show that nothing loads when the early return is taken.